The paginated project list misbehaves once the user scrolls to the bottom. If a page request fails, that page is skipped, and the next scroll asks for the page after it. Stopping at the bottom again while a request is still running sends a duplicate request. Each time the list's view is rebuilt, another back-stack refresh hook stays attached to the activity. A network failure whose error has no message can crash the app. Failed pages should be retried, only one page request should run at a time, and no stale hooks or crashes should remain.

Right now the scroll listener checks three things: the last visible position has reached count minus threshold, lastPage is false, and Constantes.items_project is not null. When all three hold, it raises page and calls one of three load methods, depending on MainActivity.tipo. The load methods read the field, so the counter has to go up before dispatch. The trouble is that nothing ever brings it back down. A non-successful response or an onFailure only hides the overlay. The page number is then spent, and the next stop at the bottom asks for the following page, leaving a gap in the list.

The same listener has no idea a request is already on its way. Reaching the bottom again before the callback returns raises page a second time and fires another call. That can skip or duplicate pages, depending on which response comes back first. I'll add a loadingPage flag to the trigger condition. It is set just before page is raised and cleared at the top of every onResponse and onFailure. With the flag in place, lowering page on failure is safe, because no second request can have moved the counter in the meantime. Moving the increment into the success path would be cleaner in principle. But the load methods read page when they build the call, so the existing increment stays where it is. Each failure path instead decrements it, and the next stop retries the same page. On success the counter is left raised, and addAdapterPage still treats a null body like an empty last page.

The back-stack listener is registered on the activity's support FragmentManager in onCreateView, as an anonymous instance that is never removed. Each time this fragment's view is recreated, another listener is added. The old ones keep running against a view that no longer exists, and any exceptions they hit are only printed. I'll keep the listener in a field, backStackListener, and remove it in onDestroyView. It has to stay on the activity's manager, because pushed screens are added there. The detail fragment has the same pattern and should get the same fix.

The onFailure handlers log t.getMessage() directly. A throwable can carry a null message, and Android's Log rejects a null message, so the failure handler itself can throw. Prefixing an empty string avoids that. The same line elsewhere in the app, in the detail and tree fragments, should change the same way.

There are some edge cases to check. I need to confirm that the code before enqueue in each load method cannot throw. If it did, loadingPage would stay true and paging would stop for good. The try at the start of loadNextPageActive probably covers only the overlay, so that still needs a look. All three load methods need identical changes, in both the non-successful branch and onFailure, or one tipo will still skip pages. I also need to verify that clearing loadingPage before addAdapterPage cannot cause an immediate re-trigger that sends an unwanted request, since adding rows changes count.

A test should cover four things. A failed page followed by another scroll to the bottom requests the same page number. A second stop at the bottom during an in-flight request sends nothing new. Destroying and recreating the view several times leaves exactly one back-stack listener registered. An onFailure with a null message does not crash.